The PK panel code calls image loading, logging and layout APIs through short, opaque member names: `GlideApp.withView(...).h(...)`, `.j()`, `.o()`, `.n0()`, `LogUtils.l`, and `lp.q` / `lp.s` on `ConstraintLayout.LayoutParams`. It is hard to read, review or change safely, because nobody can tell from the code what a line does. The same calls should use the libraries' ordinary named API, so each line states its intent: clear, placeholder, error image, no animation, debug log, start and end constraints. Behaviour should not change. Other screens that load avatars the same way should match.

Most of `PkPanel` is readable, but every call into Glide, `LogUtils` and the constraint layout params goes through names that say nothing. The reset of the seat avatars calls `GlideApp.withView(view).h(view)` on each of the three left and three right seat views. The seat binding loop chains `.j()` and `.o(R.mipmap.ic_default_header)` after `load`. The header avatars use `withContext(...)` followed by `.n0(...)` and `.o(...)`, both given the default header. The victory animation is placed by assigning `lp.q` and `lp.s` on `victorySvga`'s layout params. Logging goes through `LogUtils.l`. From context I can work out what each call probably means, but a reader has to guess, and a wrong guess during a later edit would be easy to make.

The aim is to name each call for what it does, without changing behaviour. From how they are used, `h` on a view right after its background is reset to the empty seat drawable is the request `clear`. The argument to `o` is the fallback image, so `o` is `error`. `n0`, which sits beside it with the same drawable, is `placeholder`. The no-argument `j` in a seat avatar chain is `dontAnimate`. The two int fields set to the winning side's id, `R.id.wl_left` or `R.id.wl_right`, on an SVGA that should sit over that side, are `startToStart` and `endToEnd`. `LogUtils.l(TAG, ...)` and the one-argument form map to `LogUtils.d`. I'll use `GlideApp.with(view)` and `GlideApp.with(context)` to match the view-based and context-based variants. Each load keeps the argument it has now, so lifecycle binding stays the same.

I could add small helper wrappers, for example one that loads an avatar with the default header. That would hide the Glide chain again, and the other files already spell the chain out inline. Matching the library's own vocabulary is the least surprising choice. So I keep the call sites and only change the names. The arguments, the ternaries and the conditions around them stay as they are.

A few details need care. Clearing the seat views has to stay `clear` and not turn into setting a null image. Otherwise a load still in flight for a previous PK could land on a seat that was just reset. The left and right constraint assignments must keep the same `selfPkValue > opponentPkValue` test in both the result path and the restore path, so the two code paths place the animation identically. Keeping `dontAnimate` on the seat avatars matters for the mystery drawable case, where a resource and not a URL is loaded. The header avatars keep both the placeholder and the error image set to `ic_default_header`.

Other files use the same opaque forms and should change together. `DrawerManager` calls `drawer.a(...)` where it means `addDrawerListener`, and loads the header with `withContext`/`n0`/`o`. `InviteAdapter`, `ReceiveInviteAdapter`, `LmApplyBottomSheet` and `LmReplyBottomSheet` use `GlideApp.i(getContext())`. The new recent contacts adapter should use `GlideApp.with(avatar)` with placeholder and error from the start. I still need to check that the `GlideApp` class exposes `with` overloads for both `View` and `Context`, and that nothing else still depends on the old entry points.

For tests, the useful thing to pin down is behaviour. After a reset, every seat avatar should have no pending request and show the empty seat background. The victory SVGA's start and end constraints should both point to `R.id.wl_left` when `selfPkValue` exceeds `opponentPkValue`, and to `R.id.wl_right` otherwise. A failed avatar URL should fall back to `ic_default_header`.